The audio record state handler and the fragment that dispatches interaction events both switch on bare integer event types: 10000 to 10004, 102, 1123780 and 13128733. Nothing in the code says what those numbers mean except scattered comments, so anyone reading or changing the recording flow has to guess which value is "down", "recording" or "cancel". They can also drift out of sync with whoever posts the events. The event types should be referred to by meaningful shared names, with behaviour left exactly as it is today.

Right now AudioRecordStateHandler.handleAudioEvent matches event.type against raw ints. It treats 10004 as the press, hiding ivVoice and layoutBottomButton. 10001 shows the recording status, and 10002 shows the release-to-cancel text in red and hides the icon. 10000 and 10003 reset tvVoice. The fragment's handleInteractionEvent does the same with 102 for options, 1123780 for the intention card and 13128733 for closing the drawer, and it forwards 10001–10004 to the handler. The posting side also builds AiInteractionEvent(102, …) and AiInteractionEvent(1123780, …) by hand. The meaning lives only in comments, some of which even cite the raw numbers ("until a 10000 or 10003 event").

The cleanest fix is to reference named constants on BaseItem: ACTION_DOWN, STATE_RECORDING, STATE_WANT_TO_CANCEL, STATE_NORMAL, CANCEL, AI_OPTION, INTENTION and CLOSE_DRAWER. I still need to check that BaseItem holds these with the same values; the mapping only preserves behaviour if each constant equals the number it replaces. I'd rather use a shared holder than an enum or private constants in each class, because producers and consumers must agree on one source. Converting AiInteractionEvent.type to an enum would also ripple into every caller. The comments need rewording to use the names too, otherwise they keep pointing at numbers nobody sees anymore.

One thing to watch is that the fragment forwards only 10001–10004 to the handler, not 10000, even though the handler has a STATE_NORMAL branch. I'll keep that grouping identical and not widen it here. Since this is a pure rename, a test should pin down that each constant equals its old literal. It should also dispatch one event of each type through handleAudioEvent and handleInteractionEvent, and check that the same views change visibility and text as before.